The hook methods on GameActivity have names that say nothing about what they do. Sugar.showAd runs a hook called initExtras, Sugar.hasRewardAd asks isLegacyLoginEnabled, and feedback and leaderboard go through refreshFeedbackUi and notifyCallback. Game subclasses can't tell which method to override for which feature. The hooks should be named after the Sugar call they serve.

Today the bridge hands each Sugar call to a hook whose name hides its purpose. CoreActionTask runs initExtras when an ad is asked for, and CoreCleanupTask runs onPostInit for a reward ad. Sugar.hasRewardAd returns isLegacyLoginEnabled, which defaults to false. showFeedback calls refreshFeedbackUi, and CoreRefreshTask runs notifyCallback, which forwards to activityCallback.onShowLeaderboard. The behaviour is fine; only the names mislead. A game author overriding initExtras would expect setup code, not an ad display. I rename each hook to match its Sugar counterpart: showAd, showRewardAd, hasRewardAd, showFeedback and showLeaderboard. I keep the bodies, the defaults and the visibility as they are, so nothing but naming changes.

Every caller has to follow: Sugar itself, the Core*Task runnables and their doc comments, FeedbackRefreshTask's comment, and the HookedGame subclass in SugarBridgeTest. Any game subclass elsewhere that overrides the old names would silently stop being called, so those probably need a search too. The test should pin down that Sugar.showAd and Sugar.showRewardAd reach the overrides in order, and that hasRewardAd is false on the base activity and true when overridden.